Components currently hold their definition as a BindingContainer, which mixes binding concerns into what is really a component tree read from XML. Component definitions are moving to an XML-backed `Data` element model, so `PanelListComponent.getData()` and `CalendarListComponent.getData()` now hand back that model instead of a BindingContainer. The query binding's refresh logic, which re-applies a list's own data to force a re-render, has to keep compiling and working against the new component data model.

In QueryBinding, after a query runs and again in the second refresh path further down, the code finds the first PanelListComponent under the root component. If there is none, it looks for a CalendarListComponent. It then reads that component's data into a local typed as BindingContainer and passes it straight back through setData before calling renderIfNeeded. The round trip exists only to make the list re-read its bindings and redraw. With component data now carried by the new Data class, an XML element wrapper in the component package, getData returns Data. So those four locals no longer compile as BindingContainer.

The least invasive fix is to retype the four locals as Data and import it. I could cast, or keep a BindingContainer-shaped adapter around Data. But nothing here uses the value except to hand it back to setData, so the plain type is the honest choice. QueryBinding itself still implements BindingContainer; only the component-data locals change. getData may return null when a list has no data yet. That was passed through unchanged before and still is, so whether setData(null) behaves sensibly probably needs a look in the list components. A test should run a query with a panel list present, then with only a calendar list, and check that each one re-renders with the same data instance. It should also check that nothing fails when neither list exists.